The sign-up screen where the new password is set has no place to enter someone else's invite code, so referrals from friends are lost at registration. Users should be able to optionally type an invite code there and have it sent along with their password. The wrapper that turns one API call into loading, result and error states is also copied privately into each view model, so the copies can drift apart; it should live in one shared place.

Right now AuthViewModel and PrivacyViewModel each keep their own private request and requestUnit. Each one emits LoadingState, then emits everything from repository.responseFlow or repository.validatedResponseFlow for the call's response. A CancellationException is rethrown so cancellation still propagates, and any other exception becomes an ErrorState built from repository.getNetworkErrorMessage. Every helper they use already lives on AuthRepository, so I am moving both functions there. They become public and call responseFlow, validatedResponseFlow and getNetworkErrorMessage directly. Each call site then switches to repository.request or repository.requestUnit, and the private copies go away. The behaviour must stay exactly the same, including rethrowing cancellation rather than turning it into an error state. I considered a shared base view model, but both classes already depend on AuthRepository, so putting the functions there is simpler.

With that in place, the invite code flow is straightforward. AuthViewModel gets an inviteCode StateFlow, onInviteCodeChanged, and a flag recording that the code has been sent. Both are cleared on reset so a later sign-up does not carry over a stale code. SetPasswordScreen shows an optional input for it. The code is sent with the password using SetReferralCodeRequest; I still need to check where the password flow ends so the code goes out only once. The view models' delays matter in tests, so settle should also advance the main looper's clock, not just idle it. A test should check that an entered code is sent once with the password, and that an empty code is skipped.